The FB API repository no longer lines up with its data-source interface or with the API service, so the sports SDK module cannot build. The interface now promises non-null flow element types and has moved to the renamed list request for betting slips. The repository still uses the old request types, refers to a base URL value rather than the configured FB base URL, and has at least one endpoint sent through the wrong service method. I want the repository to satisfy the current interface and call each FB endpoint correctly, with its existing null handling left as it is.

FBApiRepository implements FBApiDataSource, and that interface has just changed. fetchBanner, fetchAnnouncementList, fetchEventsAndMarkets, fetchMarkets, fetchUserPreference, the place-bet calls and others now return flows of non-null types. The betting-slip callers (InMemoryRepository, SettledBettingSlipCollector, UnSettledBettingSlipHandler) now pass BettingSlipRequest.BettingSlipListRequest. The repository is out of step with all of this. fetchSettledBettingSlip and fetchUnSettledBettingSlip still take BettingSlipRequest.BettingSlipRequest. fetchEventsBySearch still takes a nullable EventsBySearchRequest.Search. So the overrides no longer match, and I have to correct their signatures first.

Next are the bodies. Several flows build their URL from a bare baseUrl: fetchBetInfo, fetchCashOutStatusList, fetchCashOutUpdates and the second events-and-markets path. Every other method calls getBaseUrl(), which reads App.appDataSource.getBaseUrl(PlatformIdentifier.FB). That bare baseUrl probably does not resolve, and even if it did it would not be the FB base URL that the rest of the class uses, so I switch those four calls to getBaseUrl(). I also make getBaseUrl internal rather than private. Something elsewhere in the module probably needs the same FB base URL, and I would rather share this one source than copy the lookup. Which callers need it still needs a look.

Two service calls are also wrong. The override that returns Flow<EventsAndMarketsResponse> and posts to "v1/match/getList" calls apiGsonConverterService.fetchBanner. That endpoint is the events-and-markets list, and the second path that hits the same URL already uses fetchEventsAndMarkets, so I point this one there too. fetchUnSettledBettingSlip calls fetchUnSettledBettingSlip on the service with "v1/order/bet/list". Now that both slip methods take BettingSlipListRequest, the matching service method is fetchBettingSlip. I still need to check that the settled variant already agrees.

With the interface return types now non-null, a bare flow { } in some overrides may not infer the element type I need, because the emitted value is built from a service result that may be null. I could cast or restructure each body. Instead I give the builder an explicit type argument where inference is shaky: fetchAnnouncementList, fetchMarkets, fetchUserPreference, submitCashOut and the events-and-markets flow. That states the element type and leaves the logic unchanged. In the place-bet flow the lambda given to psResult.isSuccessful appears to receive a nullable value, so I read it?.data ?: emptyList(). A successful call with a null body then still emits an empty list rather than throwing.

These edits keep the existing behaviour. A null service result still ends most flows with no emission and no error, as the comments describe. The betting-slip flow has no flowOn and still runs on the collector's dispatcher. The place-bet path still emits an empty list when the call is not successful. I am not changing any of that here, even where callers might prefer otherwise, because the interface's nullability change is about the element type and not about emitting placeholders. InMemoryRepository and the betting-slip helpers are being adapted in parallel to BettingSlipListRequest and to the renamed platformIdentifier field on BettingSlipUiModel. Other implementations of FBApiDataSource, if there are any, will need the same signature updates.

Tests should pin down four things with a fake service and a stubbed App.appDataSource. First, each method builds its URL from the FB base URL plus the right path. Second, the getList override calls fetchEventsAndMarkets and not fetchBanner. Third, fetchUnSettledBettingSlip calls fetchBettingSlip with "v1/order/bet/list". Fourth, the null-result cases complete with no emission. A test for the place-bet flow should check that a successful response with null data emits an empty list.